The comment in Card's card-play code gets the end of the animation chains wrong. It names callbacks the chains do not call, and it says other cards end differently from the hearts and queen case. Anyone relying on it is misled about what a play triggers, so it should describe what really happens.

When a card is played, Card clears `owner`. It then builds one of three action chains with `a(...)`, branching on `isQueenOfSpades() || suit == Suit.HEART` and on whether `table.getPenaltyCount() == 1`. The comment above this says the penalty cards end with onFirstPenaltyCardPlayed or onPenaltyCardPlayed and other cards with onCardPlayed. Reading the chain endings, the first penalty card ends with playBreak and every other case ends with playThrow. So the comment is inaccurate in two ways. The names are wrong, and only the first-penalty chain really differs in its final call, not three.

I could merge the two chains that end the same way. But that means touching long nested action expressions with no behavioural gain, so I only correct the comment, keeping the remark that the chains are otherwise identical. The comments in MessageHideTask and MessageDoneRunnable also describe a transition and finish() that are not what happens, so I fix those too.

Nothing should change at runtime. The new Robolectric GameTest, which deals the cards, plays tricks by taps and checks the return to the menu, should pass.